The scroll bar's parameter names don't say what the values are. In update, the width is called x_offset, the visible height is pos, the full content height is max, and the scroll offset is scrollable. layout calls the available width y, and paintContent calls its border arguments thumb_height and bar_height. Anyone reading or calling this code can easily pass the wrong value or misread the thumb arithmetic. I want every parameter to be named for what it carries, with the inline example updated to match. Behaviour and argument order must stay exactly the same.

In update, the second argument is the visible height and the third is the full height. It stores them in position and maxPosition and shows the bar when the second is below the third and the third is non-zero. It then computes thumbOffset as minus the fourth argument times visible over full, with size as visible squared over full. A negative offset is clamped to 0 and taken off the size. The first argument is only passed twice to adjustPosition, which suggests a width rather than an x coordinate. In layout, the second parameter, named y, is what gets passed to scrollModel.resolve to produce contentWidth, so it is really a width. paintContent draws at its first two arguments, which are plain x and y. The next two are named thumb_height and bar_height, but nothing reads them. The thumb height actually comes from thumbSize and the clip from contentHeight.

The cause is naming alone. The names describe a different idea of each argument than the one the body uses, and that makes the thumb formula look wrong when it isn't. I'm going to rename the parameters in place rather than add comments or reorder them. Java arguments are positional, so keeping the order means no caller has to change. For layout and paintContent, the new names firstLineWidth/availWidth/availHeight and x/y/leftBorder/rightBorder probably match the overridden Item methods. I still need to check that against the base class. I'll rewrite the inline example in the new terms: visibleHeight 100, fullHeight 400, scrollOffset -200 gives offset 50 and size 25, while scrollOffset 50 gives offset -12, so the size drops to 13 and the offset to 0.

There are edge cases to keep exactly as they are. The guard against a zero fullHeight stays. The strict less-than means the bar hides when the content fits exactly. Integer division still truncates toward zero, which is where the -12 comes from. The reposition check still compares viewHeight, which is freshly set to visibleHeight, against the stored height and layoutDone. The layout call should still resolve the same argument position it does today, so contentWidth is unchanged. The fallback width of 2 also stays.

Nothing else should need editing, though I'll check the callers and the javadoc for stale names. A test should hold the behaviour fixed. With 100/400/-200 it should report thumbOffset 50 and thumbSize 25. With offset 50 it should report 0 and 13. When visibleHeight is at least fullHeight, or fullHeight is 0, the bar should be hidden. layout should give the same contentWidth from the model's resolve of the second argument, or 2 when there is no model.